The private state helpers in the bill-of-materials editor screen use one-letter or placeholder parameter names: `z` for booleans, `s` for strings, `d` for the konversi double, and `it` in a few change handlers. In the middle of the file these read poorly. A reader has to look at the type to know what is being passed, and `it` looks like a lambda receiver even though it is a named parameter. Please give these parameters descriptive names so the helpers read clearly. Screen behaviour must stay exactly as it is now, with no functional change.

The file has a long run of tiny private accessors around the form state. Each `is…`/`read…` function returns a `MutableState`'s value, and each `set…`/`write…` function assigns it. The writers take their new value under names like `z: Boolean`, `s: String` and `d: Double`. Further down, `kodeBahanChanged` and `qtyChanged` take `it: String`, and `toggleSatuanExpanded` takes `it: Boolean`. None of these names say anything the type doesn't already say. `it` is the most misleading, because in Kotlin it usually means an implicit lambda parameter. Here it is an ordinary declared parameter that happens to mirror the lambda it was passed from. That is the whole problem: readability, not behaviour.

For the writers I'll use `value` everywhere. It matches the `.value` they assign, it reads as a plain setter argument, and using one name across the setters keeps the set uniform. I could name each parameter after its field, like `kodeBahan` or `qty`. But the delegate parameter already carries the field name, so that would repeat it and make the signatures longer for nothing. For the change handlers, `text` fits better than `value`, since they receive what the user typed in a text field. For `toggleSatuanExpanded` I'll use `expanded`, which names what the dropdown menu's callback reports.

In `qtyChanged` the intermediate `filtered` local adds nothing once the parameter has a real name. I'll assign `text.filter { c -> c.isDigit() || c == '.' }` straight to `qty.value`. The predicate stays character for character the same, so the existing comment about "2,5 kg" becoming "25" still describes the result accurately. That is the only change beyond renaming, and it doesn't alter what is stored.

`toggleSatuanExpanded` still ignores its boolean argument and flips `satuanExpanded.value`, as its comment says. This pass only renames parameters and leaves that logic alone. Whether flipping, instead of using the reported value, is right for the dropdown is a separate question. It probably deserves its own look, rather than being mixed into a rename where the behaviour change would be easy to miss.

Every one of these functions is `private`, so any callers are in this file. Renaming a parameter only breaks callers that pass it by name, such as `writeQty(qtyDelegate, s = …)`. Before finishing I'll search the file for named-argument uses of `z =`, `s =`, `d =` and `it =`. I expect the calls are positional, passing the lambda's `it` through, so nothing else should need editing. I also need to make sure no parameter is renamed to something that shadows an outer name used in the body. The bodies are single assignments against the delegate parameter, so `value` and `text` don't collide with anything inside them. The KDoc-style comments above the quantity and konversi helpers describe the fields, not the parameter names, so they can stay as they are.

Nothing observable should change, so a test's job is to guard against accidental behaviour drift, not to cover something new. The useful checks are these: `qtyChanged` still stores only digits and dots from mixed input, and an empty string stays empty. `toggleSatuanExpanded` still inverts the current state no matter which boolean it receives. A representative writer, such as `writeKonversi` or `writeShowDeleteBom`, still stores exactly what it is given. A clean compile of the file is the other check, since it confirms no named-argument call was missed.